When visitor info JSON lacks basicInfo and has no fromId, building a Visitor from it can lose the visitor entirely. The parser's null result overwrites the existing object, and later code such as the realStatus assignment then crashes. Separately, a fromEngine value like "1032767:" with nothing after the colon is mishandled. Parsing should keep the existing visitor and cope with empty trailing segments.

In both places where a Visitor is built from the info string, the code does `v = parserVisitorFromJson(new JSONObject(info), v)`. The comment says that when basicInfo is absent the parser returns the object unchanged only if fromId is set, so in the remaining case it probably returns null. That null replaces the visitor we already filled in. In the second method the very next statement writes v.realStatus, which then throws a NullPointerException. The JSONException catch does not handle that. In the first method the null probably leaks out to callers. I will assign the parser's result to a local and only replace v when it is non-null. I prefer that to changing the parser, because other callers may depend on its null return. I will also update the comment so it says v changes only when the parser returns an object.

In the fromEngine handling, `split(":")` drops trailing empty strings. So "1032767:" yields a one-element array, and any code that then reads split[1] would go out of bounds. Passing a limit of -1 keeps the empty trailing segment so the array length is one more than the number of colons, and the split[0] check for "1032767" behaves the same. The code after that check still needs a look to confirm it handles an empty second element. Tests should cover info JSON without basicInfo or fromId, which must return a non-null visitor with realStatus set, and a fromEngine of "1032767:", which must not throw.